The job-style UI test classes prefix every test method with a numbered code such as m1_, m4_, p12_ or p16_. The codes say nothing to someone reading a test report, and they repeat within a class (two m1_ tests, two p1_, two p12_, two p15_, three p16_), so they are not even unique identifiers. The long descriptive part already says what each test checks. Drop the numbered prefixes so each test is named only by the behaviour it describes, across the messages, restriction info, rate-app, interests and member profile test classes alike.

Right now each test method in MessagesJobsTest carries a prefix from m1_ to m11_ in front of a sentence-like name, for example m3_aConversationShowsItsLatestPageThenOlderOnesAndNewMessagesAreReadAsTheyArrive. The sibling classes follow the same pattern with p-codes: MemberProfileJobsTest uses p1_ through p7_, InterestsJobsTest uses p11_ to p14_, RestrictionInfoJobsTest uses p15_, and RateAppJobsTest uses p16_. The rest of each name is already a full description of the behaviour under test, so the code adds nothing a reader of a failure report can act on.

The codes are not a reliable key either. In MessagesJobsTest two tests share m1_ (the inbox search one and the empty-inbox browse-members one), and in the other classes p1_, p12_, p15_ and p16_ are each used more than once. So they group tests by some numbered item rather than identify them, and anyone looking at a report has to carry a mapping in their head that the names themselves never explain. The honest fix is to let the descriptive part stand alone as the method name.

I considered the alternatives the code suggests: renumbering so each test gets a unique code, or moving the code into the KDoc comments that some tests already have. Renumbering keeps the meaningless part and makes future insertions awkward; pushing codes into comments leaves noise in places that currently explain behaviour in plain words. Since nothing in the test bodies reads the method name, a plain rename is the smallest change and touches no assertions, helpers or server setup.

The edge case I have to check is uniqueness after stripping. Within MessagesJobsTest the remaining names are all distinct, and the same holds for the other classes, including the two p1_ tests in MemberProfileJobsTest, which become aMembersProfileShowsTheirSectionsAndTheViewIsRecorded and theProfileOfAMemberWithNoNicknameOrAboutMeShows. I should also still look at whether any class uses a method-ordering annotation such as name ascending order; if it does, the run order changes, and I would want to be sure each test sets up its own state. These tests seem to seed the fake server per test (server.say, server.makePremium, addWoman), so they are probably independent, but that is worth confirming rather than assuming.

Beyond the test classes themselves, something else may refer to the old names: a CI filter, a Gradle test filter pattern, a list of jobs mapping codes to tests, or documentation that cites m4_ or p16_. I need to search the project for the prefixes and update or remove those references, otherwise a filtered run could silently select nothing. The rename should be done consistently in all five classes at once so the convention does not end up half-applied.

There is no new behaviour to test. What the run should pin down is that the suite still discovers the same number of tests in each class, all pass as before, and no test was lost through a name collision or a stale filter. Comparing the test counts per class before and after is the simplest check that the rename is purely cosmetic.